The detailed-history screen for automatic planning is missing two views in its generated binding: the bottom container and the point-information panel. Code that drives this screen cannot reach those views through the binding today. It has to look them up by hand or do without them, for example when showing or hiding the point details while scrubbing the route. The binding class should expose both views like every other named view on the screen, so the activity and its Impl can use them consistently. Other screens in the app are getting the same kind of fix.

ActivityAutomaticPlanningDetailedHistoryBinding declares a public final field for each view it knows about. These include the back and center icons, the cards, the map container, the stat label/value pairs, the SeekBar progressBar, and latitudeText and longitudeText at the end. The constructor takes each of those views positionally, calls super with a local-field count of 0, and assigns the fields. The layout also has a bottom area and a point-info panel that other code needs to reach, but the binding has no fields for them. So the binding is simply incomplete rather than wrong.

The narrow fix is two new public final fields, bottomLayout and pointInfoLayout, typed as android.view.View. I add matching parameters at the very end of the constructor and assign them right after super. The generic View type keeps the binding independent of whatever concrete container the layout uses. Callers only need visibility toggles, and a cast can happen at the use site if needed. I append the parameters rather than inserting them beside related views because the existing order is positional and many neighbours share a type. A misplaced insertion would still compile but hand the wrong view to the wrong field at runtime. The sibling bindings being extended the same way also put their new slots last.

The subclass Impl for this screen has to change in step. Its mapBindings count must grow to cover the two new slots. Its private constructor must pass the two new slots, cast to View, in the trailing positions. It should clear their tags the way the other bindings clear tags on newly bound views. I still need to confirm that the layout XML gives these views ids and that the slot indices in the Impl's id table match. Any other direct caller of this constructor, which is probably only the Impl, must also pass the extra arguments.

A test should inflate the screen and assert that bottomLayout and pointInfoLayout are non-null and are the views with the expected ids. It should also check that latitudeText and longitudeText still resolve to their own views, so a shifted slot shows up as a failure and not as a silent mix-up.